Several classes in the SDK each create their own main-looper Handler just to post work to the UI thread. This spreads the same boilerplate around. The Task class should dispatch its main-thread work through the SDK's shared UI-thread helper, matching how the other classes are moving.

Right now Task holds a static MAIN_HANDLER built from Looper.getMainLooper(). When mainThread is true, it posts the wrapped work runnable there. Otherwise it hands the runnable to ThreadPoolManager. EventManager, Picasso and HttpUtils each keep their own private mainHandler for the same purpose. All of them are being switched to one shared AndroidUiExecutorUtils.execute entry point, so Task should follow. Then main-thread dispatch lives in one place and the android.os.Handler and Looper imports go away here.

The background branch through ThreadPoolManager stays as it is. One thing I still need to check is whether execute always posts, or runs inline when the caller is already on the main thread. If it runs inline, run() could be invoked synchronously from start, which changes ordering for callers that expect an asynchronous hop. A test should pin down that a mainThread task runs on the main looper, and that failure still stops the later steps.